On the cashout requests screen, an error reply from the server that lacks "records" shows no message, so the user gets no feedback at all. When the request fails outright, the pull-to-refresh spinner probably keeps turning. Each refresh also builds a fresh Volley request queue that is never stopped, so queues pile up for the life of the screen. Wanted: error replies show their usual toast, a failed fetch stops the spinner, and the screen uses a single queue that is shut down when the screen goes away.

Right now getdata creates a new RequestQueue on every call, and nothing ever stops it. After parsing the reply, it reads the "records" object immediately after reading the "error" flag and before checking it. If an error reply omits "records", getJSONObject throws, control jumps to the JSONException catch, and the toast meant for the error case never appears. The error listener also leaves swip alone, so a network failure probably leaves the spinner running with nothing to stop it.

I'll make the queue a field. getdata will create it lazily on its first fetch and reuse it after that, and onDestroy will stop it when it isn't null. I prefer this to building and stopping a queue for each request, because a per-request queue would need its own teardown in both callbacks. A single queue per screen matches the way the other activities are being handled. The null check in onDestroy also covers the case where onDestroy runs before any fetch has happened. I'll move the "records" read inside the status == false branch so that an error reply reaches the toast. The replace-rather-than-append behaviour for a usable reply stays as it is. In onErrorResponse I'll call swip.setRefreshing(false) first, before the null check on error, so the spinner stops either way.

A test should check four things. An {"error":true} reply with no "records" shows the error toast. A failed request clears the refreshing state. Repeated refreshes reuse the same queue instance. Destroying the activity stops the queue. It should also confirm that a normal reply still replaces the list.